The rainbow border view reads its XML attributes through an attribute array kept in a separate shared helper, not through the styleable declared for the view itself. The view should read its attributes from its own declared styleable, so that the indices used match the declaration and the extra dependency goes away.

Right now, when an AttributeSet is present, RainbowBorderViewTwo calls obtainStyledAttributes with StyleableAttrs.RAINBOW_BORDER from the common package. It then reads fixed indices: 1 for borderWidth, 0 for animationDuration, and 3 for borderColor, with more reads probably after that. Those indices only mean something if the helper array is ordered the same way as the attributes the view expects. Keeping that order correct by hand in a separate array is fragile. I want to pass R.styleable.RainbowBorderViewTwo instead, which the resource system builds from the view's declare-styleable, and then drop the StyleableAttrs import.

This only works if a declare-styleable named RainbowBorderViewTwo exists in the resources. Its attribute order also has to match the hard-coded indices, or the reads need to move to the generated index constants. I still need to check the resources and any other users of StyleableAttrs, and probably remove the helper entry if nothing else uses it. A test should inflate the view from XML with a distinct border width, duration and color and assert that each field gets the value set for it.